The shared application state gives many fields names that do not match what they hold. The device and channel UIDs are read into fields called netType and screenDensity. The full login signature sits in userId, and the numeric user id sits in userToken. The same problem runs through the app: the Android ID is stored as channelCode, the IMEI as androidId, and the serial as osVersion. The code around these fields can only be followed with explanatory comments, and misuse is easy. Every field should carry a name that says what it holds, and app behaviour should stay exactly the same.

Right now loadDeviceInfo and saveDeviceUid put the stored "devuid" value into TycApplication.netType and "chluid" into TycApplication.screenDensity. The doc comment has to point out that this pairing is intended. On the login side, applySignature splits the signature on commas. When there are exactly two parts and the first parses to a value greater than 0, it keeps the whole signature in userId and the decimal form of that number in userToken. So saveSignature's "no user yet" guard actually tests the signature, and "prvSign" persists the signature through a field named userId. Nothing here is functionally broken. The names just lie, and the comments exist mainly to correct them.

I could add more comments or wrap the fields in accessors. But the comments are already the symptom, and accessors over misleading fields would keep the confusion underneath. Renaming the static fields to what they hold is the smallest honest fix. In this file that means deviceUid and channelUid for the two UIDs, userSign for the full signature, and userId for the parsed number. I'll update the comments to match and rename the local token variable to uid.

The hazard is that some renames reuse a name that already exists with a different meaning. Today userId means the signature, and afterwards it means the numeric id. In the same way, androidId currently holds what MainActivity and LdH5Activity send as "imei", and imei holds what they send as "imsi". A call site I miss would still compile and quietly read the wrong value. So every reader has to change in the same pass. That covers the login checks in MainActivity's menu and farm-page code, both device-info JSON builders, the status-bar padding code that reads errorCode, the effect-id getters that read pendingUrl, the receiversActive checks, and TycApplication's initCore, ensureDefaults and loadPackageInfo. Other files probably touch these fields too, and I need to search the whole project for each old name rather than rely on the compiler.

Behaviour must not change. In applySignature the two initial clears keep their order, and both set "" so the result is the same. The redundant inner clear stays. The rejection rules stay exactly as they are. Split drops trailing empty parts, so "42," yields one part and is rejected. "42,a,b" yields three parts and is rejected. A first part that does not parse to a positive value leaves both fields empty. saveSignature still does nothing unless the signature field is empty or force is true. A blank signature still takes the resetCache path.

Tests should pin down the following. loadDeviceInfo fills deviceUid from "devuid", channelUid from "chluid", and channelOverride from "popChannel", with missing keys reading as 0. saveDeviceUid writes both keys and both fields. applySignature("42,abc") gives userSign "42,abc" and userId "42". The rejected inputs leave both fields empty. After saveSignature, "prvSign" holds the accepted signature, or an empty string when the signature is rejected. The device-info JSON should still send the same values under the same keys as before.